List rows across the app ignore the size and margins set on their layout roots, so screens render cramped or mis-sized. Rows should take their declared dimensions. The More screen test must still confirm that the modify-password entry appears once rows are properly sized.

The adapters inflate their item layouts with a null parent, so the root's layout_* attributes are dropped. I am switching them to inflate against the parent without attaching. The More screen's adapter probably uses the same pattern. Once rows get their declared heights, the menu list in MoreActivity no longer fits on one screen. RecyclerView only binds the rows that are visible, so the modify-password row, which is the last one, is never laid out. The current assertion reads the text of more_recycler_view straight away and would fail.

In the test I type the view as a RecyclerView and scroll to getItemCount() - 1. Using the count rather than a fixed index keeps the test valid if menu entries change. The scroll only takes effect after a layout pass, so I poll with AppRun.until for up to 5000 ms instead of asserting at once. The test should pin down that the last row becomes reachable and shows R.string.modify_password.